CampaignMapper still imports its types from short, unclear packages (l6, ja, jg), and the primary event is typed as AnalyticsEvent. The rest of the trigger-evaluation code uses the consolidated app.core and app.campaign types. The mapper needs to line up with them so the module compiles consistently.

CampaignMapper builds a TriggerCampaignEntity from a cursor row. It reads column 8 through StorageUtils.decryptIfEnabled, parses that string into a JSONObject, and hands it to EnrichedEventMapper.fromJson. An empty object there becomes a null event. Today it pulls SdkInstance and AnalyticsEvent from l6, SdkModule from ja, and CollectionsKt from jg. The neighbouring evaluator classes, EvaluatorHelper, ModuleCacheManager and TriggeredInAppHandler, now use app.core.SdkInstance, app.campaign.SdkModule, app.campaign.EnrichedEvent and the real kotlin.collections helpers. Leaving this mapper on the old packages probably mismatches the types that EnrichedEventMapper and TriggerCampaignEntity expect.

My plan is to repoint the imports and retype the local primaryEvent as EnrichedEvent. Adding a conversion layer is the other option, but the other files switch types outright, so I follow them. The mapping logic, column indexes and null handling for an empty event stay as they are. A test should round-trip a stored campaign row, including one whose primary event is an empty object, and confirm the entity gets a null event.